The PDF viewer screen is hard to read and maintain. It extends a class called only `h`, turns on the Up arrow with an unclear `q().c(true)` call, and builds its page source and decoder factory from unclear types like `b.g.d.a_2` and `b.g.b_2`. It should use the standard AppCompat activity and action bar API and clearly named PDF source and renderer types, with no change in behaviour.

Today `PdfActivity` extends `h` and calls `q().c(true)` in `onCreate`. From how the other screens use them, these are probably AppCompatActivity and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It then wraps the file path in `b.g.d.a_2.a(...)` and gives `pdfView` a `b.g.b_2<>` factory before `setImage`. No one can follow that without tracing the types. Other activities are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so this screen should match. I switch the superclass and the import, use the named action bar call, and build the source with `app.pdf.source.PdfSource.fromPath(mfile.getPath())`. The decoder factory becomes `app.pdf.render.PdfPageRendererFactory<>(pdfView)`.

I leave the ad setup (`e`, `e.a_2`, `adView.a`) and the assignment to `pdfView.D0` alone, because those belong to separate work. `getSupportActionBar()` can return null if the theme has no action bar, just as the old call could fail. I still need to check that the renamed source and factory types exist, and that the factory type fits `PDFView.setRegionDecoderFactory(Factory<?>)`. A test should open a PDF through the "name" extra and check that the pages render, the Up arrow shows, and sharing still works.